Selecting any filter other than the ones handled directly in the filter view's click handler should start that filter's background work. Today that path probably fails when it starts the coroutine, so the filter never runs. The same kind of launch elsewhere in the app (saving images, result screens, touch handling) should work too.

In FilterViewClickListener, every other filter goes through BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with a new SuspendTask, and the handler returns without waiting for a result. The start argument is passed as null. Kotlin's launch declares that parameter non-null, so a Java caller passing null probably gets a NullPointerException from the parameter check, or a failure when launch uses the start mode. Either way, the task does not run. The fix is to pass CoroutineStart.DEFAULT, which is the value Kotlin callers get when they leave the argument out. I do not want to pick LAZY or UNDISPATCHED, because that would change when the task runs.

This file will need the CoroutineStart import. The same null appears in the other launch calls: the result activities, the save helpers, the avatar callback, the touch listener and the retouch handler. All of them need the same change. The unused local dispatcher variable is left as it is. A test should check that choosing such a filter launches SuspendTask without throwing, and that the click handler still returns right after starting it.